The mixed comparator test still carries internal work-tracking labels: its class comment starts with "Job 8" and its test method is named job8MixedComparator. Those labels mean nothing to a reader. The comment and the test name should describe the behaviour under test instead.

MixedComparatorTest opens with a doc comment that begins "Job 8, the mixed comparator", and its main test is called job8MixedComparator. The number is probably a leftover from how the work was planned. It tells someone reading the test report nothing about what the test checks, and it will mislead once that numbering is gone. The rest of the comment already says what the class covers: the comparator's modes, what it reads and its drops. So I only drop the "Job 8" prefix and rename the method to mixedComparator. The test body stays exactly as it is.

The sibling tests have the same problem. MixedRepeaterTest has a "Job 7" comment and a job7MixedRepeater method, and MulticolorTransmitterTest has a "(issue 6, slip 3)" note in a comment. I clean those up in the same way so the tests read consistently. Nothing should call these test methods by name. I will still search for "job8" in case a test filter or build configuration refers to it. The assertions do not change, so the tests should pass exactly as before.